The spot map's map type is backwards. It opens in satellite view when it should open in the standard map. The type button also shows the opposite of the shared satellite setting. Every screen that follows the setting should show satellite exactly when satellite mode is on.

Every screen passes the shared flag from PunctuationMapFragment.isSatelliteMode() into MapAMapManager.setInteractionEnabled. That method forwards the value unchanged to mapLoader.setNormalMapType. So a true satellite flag asks for the normal map, and false asks for something else, probably satellite. Since the flag probably starts false, the map opens in satellite and every toggle shows the opposite of the setting. The method's name, and its comment about starting interaction, also hide that it really picks the map type.

I could negate the argument at each caller. That would scatter the fix and leave the misleading name in place. Instead I'll rename the method to setSatelliteMode and negate once inside it. Then all callers need updating to the new name:
- PunctuationMapFragment's onTypeClick and onResume
- the pro detail activity
- the detail auth fragment
- PunctuationMapActivity
- GoFragment, which calls it on baiduMapManager; that manager's type needs checking

I'll also reword the comments that mention interaction. A test should open the spot map and record mapType before and after two taps on rb_type, expecting 1000, 1011, 1000.